When a RepeatingTimer runs without a listener, its task never stops once the count reaches zero. Even with a listener set, the underlying Timer thread stays alive after completion. The timer should always stop cleanly when the countdown finishes, so no thread is leaked.

Right now the task's run method subtracts interval from remaining each tick. It only acts at completion when remaining is at or below zero and a listener is also set. Then it calls onFinished and cancels the TimerTask. With no listener, the condition never holds, so the task keeps firing forever and remaining goes further negative. Even in the listener case, cancelling only the TimerTask leaves the Timer's background thread running.

I'll make the completion check depend only on remaining, and guard the onFinished call separately. To also stop the Timer, I'll capture the new instance in a final local, current, and cancel that. I won't use the timer field, because a later start call may have replaced it and I must not cancel the newer timer from a stale task. A test should show that the task stops with no listener set, and that restarting doesn't let the old task cancel the new timer.